The progress view's stroke color is set with a raw hex literal, 0xffffffff, which reads poorly and stands out during the current cleanup of magic numbers and lowercase long suffixes. The view should draw the same white ring, with the color expressed clearly through the platform's named constant.

In the view's paint setup, progressPaint is configured as an anti-aliased stroke whose width comes from R.dimen.preload_theme_loading_stroke_width. Its color is the literal 0xffffffff: fully opaque white, but a reader has to decode the ARGB to know that. The fix is to use Color.WHITE and import android.graphics.Color. That constant is the same opaque white, so rendering does not change. I prefer it over a color resource because there is no theming requirement here. A resource would add indirection for a single fixed value.

The same kind of readability pass touches related code. In the local push service and scheduler, the 0l default becomes 0L. The hardcoded 30000L backoff becomes JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS, and that constant's value is worth confirming. In this file, nothing else about backgroundPaint or the stroke setup changes. A test, if any, should only check that progressPaint's color stays opaque white.